The shop address management screen no longer builds against the project's shared helpers. It still overrides an HTTP callback method by a name the callback base class probably no longer declares. It calls a DensityUtil method name that is out of step with the rest of the app. It parses the address list with a type-capture helper whose name and methods are unclear. The screen should compile again and behave exactly as before, using the same callback, sizing and JSON-parsing conventions as the other screens, so that loading, deleting and setting a default address keep working.

Right now ShopAddressManager overrides onSuccess(boolean, Object) in three HttpCallback subclasses: loading the list, deleting an address, and setting the default. Elsewhere the result hook is already onResult, and failure handlers are moving to onFailure. So these overrides probably point at nothing, and their @Override annotations fail. initTitleBar sizes the back arrow with DensityUtil.dip2px, while IndexFragment is moving from DensityUtil.dpToPx to DensityUtil.dp2px. The list parse uses an anonymous subclass of cs.a_2 and calls .b(). What that class is stays unclear, so I'd rather depend on Gson's own TypeToken and its getType().

The fix is a rename only. Each onSuccess becomes onResult with the same body. The isSuccess guard still does nothing on failure, so the list keeps its previous contents. Delete and set-default still call addressPresenter.loadAddresses() afterwards. I keep the anonymous-subclass form of TypeToken. Writing new TypeToken<List<ShopAddressBean>>() {} is what captures the generic element type; a plain List.class would give Gson untyped maps instead of ShopAddressBean objects. Going through Gson keeps parsing the same as in ShopCartActivity, PaymentHistoryFragment, MainActivity and IndexFragment, which change the same way. Those files must stay consistent with this one, and any remaining users of the old names still need a look. The 20.0F dp bounds and the int cast are unchanged. I only swap the method name, assuming dp2px has the same meaning.

A test should check three things. A JSON array of addresses reaches showAddresses as a typed List<ShopAddressBean>. A failed result leaves the list untouched. A successful delete or set-default triggers loadAddresses. Beyond that, the main check is that the screen compiles against the current HttpCallback and DensityUtil.